The Hijri month table on the device never catches up with corrections the cloud publishes in its Hijri update, so the Hijri dates shown in the calendar can stay wrong until some other path happens to refresh them. When the calendar screen comes to the front, the app should pull in the cloud's Hijri update as soon as a network is available. The update should be applied once, without stacking duplicate requests.

Right now CalendarActivity.onStart calls scheduleSync, markHolidays and observeLayoutHeight, and nothing there touches the Hijri table. markHolidays already gives me the pattern I want: a unique one-time WorkManager request with ExistingWorkPolicy.KEEP. That way repeated onStart calls don't pile up duplicate jobs. The Hijri fetch needs a network, so I'm adding a Constraints with NetworkType.CONNECTED. That's better than letting the worker fail straight away when the device is offline. It also beats doing the fetch inline in the activity, which would tie network work to the screen's lifetime. I'm putting the call in a small syncHijriFromCloud method under its own unique name, next to markHolidays.

The worker itself, HijriCloudWorker, reads the cloud's hijri update document and rewrites the affected mhdtx rows. Its test pins down two cases. When the cloud has no update, the result is failure and the table stays unchanged (yid of row 2 stays 2024012). Once the document exists, the result is success and the rows shift, with row 2 becoming 2024013 and row 3 becoming 2024042. In the activity I only need the new import plus Constraints and NetworkType. Those are probably already imported, and that still needs a check.